The host example's status report counts only blocks whose state name ends in "ice" in the scanned region. Ice that melts into water drops out of the count, so the report hides the melt. It should also count water blocks and label the output to match.

Right now the report loops x, then y from -2 to 10, then z from -32 to 32. It turns each block state into a string and merges it into the `ice` TreeMap when the string ends with "ice". It then prints that map next to the live entity count, particles and sounds. When an ice-related effect changes blocks to water, the water never shows up. All you see is ice vanishing, with nothing telling melted ice apart from ice that is simply gone. So I'm adding a second suffix check for "water" to the same condition. That keeps one map keyed by the full state string, so each distinct state keeps its own count.

I'm keeping the map name `ice` rather than renaming it. The printed label becomes "ice and water blocks" so the output isn't misleading. Suffix matching stays loose on purpose. Any state string ending in "water" will count, and a state with extra properties after the name probably won't match. Both suffixes behave the same way there. A check should confirm that water placed in the scanned box appears in the printout.